The app's push client connects to the MQTT broker over a plain tcp:// link. Push traffic needs to go over an ssl:// connection to the broker from the same host and port config. The background test's check on the client's server URI must match this new scheme.

Right now MyMqttService builds its broker URL as "tcp://" plus the configured mqtt_path and mqtt_port. BackgroundTest's pushConnectionDispatchesTheUsersPushes asserts that MyMqttService.mqttClient.getServerURI() equals that tcp string. Once the service builds an ssl:// URL, that assertion would fail. So I change the expected prefix to "ssl://" and keep the host and port taken from mqttBean. That way the test still follows whatever the config holds. The clientId check on the "xiaopa_" prefix stays the same.

The test helpers that play the driver also need a look. In AppTestBase's publisher and in ChatTest, the driver connects with a hardcoded tcp://127.0.0.1:1883. Those move to ssl://127.0.0.1:8883, which probably means the local test broker must accept TLS on 8883 and the test client must trust its certificate. That broker setup still needs checking. The assertion should pin the full URI, so that a slip back to the tcp scheme is caught.